In the global-layout callback that builds the dash view's translate animation, the local variables are misnamed. The one called "width" actually holds the height, and a comment has to apologise for it. Rename them so each name matches what it holds, with no change in animation behaviour.

Inside onGlobalLayout, dash.getHeight() goes into dash_view_width and dash.getWidth() goes into dash_view_width2. A comment admits that the first name is wrong. The branches use them like this: when i is 4 the animation moves vertically by the height, when i is 5 it moves left by the negated width plus 4, and otherwise it moves right by the width minus 4. The values are correct. Only the names mislead. I want to rename the height holder to dash_view_height and let dash_view_width hold the real width. I'm not touching the offsets or the branch conditions. The apologetic comment can shrink to a note that only the vertical case uses the height.

Both variables are locals inside this one callback, so nothing else in the file needs to change. The real risk is swapping the values by accident while renaming. I'll check that the vertical TranslateAnimation still gets the height on its Y axis and that both horizontal cases still get the width on their X axis, with the same ±4 adjustments as before. Behaviour should be identical. A test, if I wrote one, would only pin that the deltas for i values of 4, 5 and other cases are unchanged.